The startup task classes read awkwardly. A local variable is named exactly like its class, which makes calls look static. There are also throwaway temporaries that only hand a value to the next statement. I want these classes tidied so they are easier to read, with identical behaviour and identical startup context keys.

In the data-sources health task, deploy stores the result of $quarkus$createArray in a local methodParams and then passes it on to deploy_0. deploy_0 declares its recorder as DataSourcesHealthSupportRecorder DataSourcesHealthSupportRecorder, so configureDataSourcesHealthSupport reads like a static call. $quarkus$createArray builds an empty array in a local and then returns it. None of these locals does any work. The same pattern repeats across the Hibernate ORM startup tasks, so I'll apply one cleanup to all of them: inline the temporaries and rename the recorder to recorder.

What must not change is the observable sequence. setCurrentBuildStepName still runs first. The value still goes into the context under "proxykey28", because later steps read that key back. The argument stays Config.DataSourcesBuildTimeConfig. In the other tasks I also keep the existing keys and the order of the initMetadata arguments. Inlining is safe here because each temporary is used exactly once and nothing runs in between.

A test should pin down that after deploy the context holds the recorder's result under "proxykey28". It should also check that the current build step name is "DataSourcesExcludedFromHealthChecksProcessor.produceBean".